When a user enters height and weight during onboarding, the profile update sent to the server carries only the units, so those values never reach the server. A later background sync should send them, so the server profile matches what the user entered.

Today UserCurrentJsonRequestBody builds its JSON from gender, units, names, username, email and the edit timestamp, which goes out as "timestamp_edit". It has no field for height or weight. The mapper's comment states it directly: height and weight go as units only. So the figures the user types in never leave the phone. I'm adding two nullable Float fields, defaulting to null so existing callers still compile. toJson puts "length" and "weight" only when they are present. Omitting a key, rather than sending null or zero, keeps the server from overwriting a value the user never touched here.

The mapper decides what counts as present. It sends the height only when the "profile.need_to_push_height" preference is set, and the weight only when it is not NaN. Whatever sets and clears that flag needs a look. The onboarding test should pin down that the server ends up with length 171 and weight 176 in the profile's units, that the kilogram bodymetric is 79.8, and that the prefs keep the same values.